The plan model the upgrade screens use still depends on a wrapper product type and a few small helpers with unclear names for its equality and hashing. The sheet and paywall now talk to Play Billing directly, so they hold the billing library's own product details, and the model cannot take those as they are. I want each plan to carry the store's product details directly, and to compare and hash using only the standard library. Equal plans must stay equal and hash the same as before, so the cards still de-duplicate and update correctly.

BaseProductItem holds a plan's product id and type, its three price strings, priceMicros, discountPercent, the product details, two offer tokens and the trial length. Its productDetails field is typed as StoreProduct. equals compares each field except priceMicros and discountPercent through Checks.areEqual. hashCode starts with PlayerWrapper.hashInto on productType, folds in discountPercent through jK.B, and takes the product's contribution from details.key.hashCode(). The surrounding view models and the activity now build their products from com.android.billingclient.api.ProductDetails, so keeping the wrapper type here would force a conversion at every place that fills a plan. That is the real need. The helper calls are just the same dependency surfacing in equals and hashCode.

I will make productDetails a ProductDetails and switch equals to java.util.Objects.equals, which is null-safe in the same way a two-argument equality helper should be. For hashCode, I read PlayerWrapper.hashInto(productType, productId.hashCode() * 31, 31) as adding productType's hash to the accumulator and multiplying by 31. I read jK.B(discountPercent, hashCode5, 31) the same way for an int. So I am writing both out inline in the same shape as the surrounding null-guarded steps. I can't be fully sure of those helpers' exact arithmetic, so I'll check them before relying on that reading. Nothing should depend on specific hash values, only on the rule that equal objects hash equally.

The product's contribution changes from a key field to ProductDetails.hashCode(). That is the choice that keeps hashCode consistent with equals: equals compares productDetails via Objects.equals, so hashing must use the same notion of identity. The library's ProductDetails probably defines equals and hashCode over its underlying JSON. If it only used identity, two plans rebuilt from separate queries would compare unequal. That's worth confirming, but it is still coherent either way. I'm not reaching for a key-like accessor because ProductDetails offers none that matches what equals compares.

Edge cases: productId and productType are dereferenced without a null check in hashCode, and they are final and set by the constructor. Callers must therefore never pass null. The visible callers pass literal ids and "subs"/"inapp". The nullable fields (the price strings, details and tokens) each contribute 0 when null, as before. A plan whose store product has not arrived yet therefore still hashes fine. The unused imports go away, and a short class comment says what the item represents.

Beyond this class, everything that assigns or reads productDetails has to change with it. That includes SubscriptionViewModel, the new Kotlin UpgradeViewModel and UpgradeActivity. InitModel gets the same Objects.equals swap. Any remaining reference to StoreProduct's key probably needs a search. A test should pin down that two items built with the same id, type, prices, discount, tokens and the same ProductDetails are equal and have equal hash codes. It should check that changing any single field breaks equality, and that an item with all nullable fields null hashes without throwing.